The UI modules look up string resources through several separate holders: StringResources, AppStrings, Strings, StringRes, CarStrings, AudioStrings. Every one of them points at the same app strings. Because of this, a placeholder or description label can be looked up through different names depending on the screen, and it is hard to tell which string a composable is using. All screens, including this placeholder image lambda, should get their localized text from the single ElteroStrings holder. The visible text should stay the same.

This lambda has two branches that read localized text through StringResources. The empty-list branch uses no_items_placeholder_author_publisher_book_list for the placeholder call. The image branch uses book_image as the content description for the image request. Both go through FieldState.stringResource with the current composer. The companion files move the same way: AppStrings, Strings, StringRes and others are replaced by app.eltero.res.ElteroStrings. This file should follow so that no screen still depends on the old holder. I will not add an alias or re-export StringResources from the new class. Doing that would keep two names for one resource set, and avoiding that is the whole point.

The change here is small. I swap the import and qualify the two identifiers with ElteroStrings. The arguments, flags (384, 458) and control flow stay exactly as they are. The risk is a missing key: ElteroStrings has to expose both no_items_placeholder_author_publisher_book_list and book_image under those names. If either is missing the build breaks. That is better than a silent fallback, but I still need to check that the keys point at the same text. Other users of StringResources across the project still need to be found. A test, or at least a screenshot/UI check, should confirm that the placeholder text and the image content description show the same localized strings as before.